The page model class in com.sydetro.app.model.page is called Page2. The name tells a reader nothing about what the class is, and the trailing digit makes it look like a leftover or temporary copy. The class actually holds a whiteboard page: its graphics, creator, add and remove times, and time filtering. The class should get a name that says it is a board page. Every user of it should follow the rename: the preloaders, the result callback, the GL map view and renderer, the replay and prepare screens, and the tests. Behaviour must not change.

Today Page2 is the type that flows through the whole board pipeline. ReplayPlayer and PageCache construct it with an id, a path, a creator and two times. PagePreloader.deliver hands it to ResultCallback.onResult. ReplayActivity passes it to MapView.show, which wraps it in a MapRenderer that keeps it in a field named map. Nothing about it is broken. The problem is the name alone, and because the class is threaded through so many places, leaving it as is keeps spreading a meaningless identifier.

I'm going with a straight rename to BoardPage rather than something like a subclass or a type alias, because Java has no aliases and a wrapper would only add a second name for the same thing. The constructor signature, addGraphic, filter, getGraphics, getLineGraphic, getGraphic and hasGraphicDiffering all keep their shape. Only the type name changes. I'm not renaming the map field in MapRenderer, because GlPages reads it by reflection under the string "map". Renaming that field would silently break GlPages.shown in the tests, so it stays as it is.

Other code has to follow. That means the ResultCallback and PagePreloader signatures and MapView.show, plus the MapRenderer field and constructor. It also means the ReplayActivity override, the page construction in ReplayPlayer and PageCache, and the comment in PageCache that names the type. In the tests, GlPages.shown and its cast need the new name, as do the shown() helpers in ReplayActivityTest, PrepareActivityTest and LiveClassTest, and the AtomicReference in BoardSessionTest. Anything else that imports Page2 still needs a search across the project, since there are probably more references in code I haven't touched yet.

In this test class the page rules tests only change the declared and constructed type. They still pin down the same behaviour:
- The eraser path finds only the open lines it crosses.
- RangeFilter(1000, 500) yields two graphics, with "drawing" trimmed to two points, while the source page keeps three.
- UnboundedFilter shows two graphics, including "not yet drawn".
- A page updated with itself keeps its graphics.
- hasGraphicDiffering reports true for ranges 100 vs 500 and false for 500 vs 600.

If these pass unchanged apart from the name, the rename hasn't altered behaviour.